Route searches currently pass their options through an intermediate request-params object, which the search client then re-wraps into the searcher's own options type, field by field. The route info provider should be handed to the searcher directly, so there is only one description of a route request to keep correct.

Today RouteInfoProvider answers an older set of questions: isAvoidToll, isShortest and isHighway, plus getAvoidList, which returns a MutableList built by manager.buildOptionTypes(goal). RouteSearchClient.requestRoutes never sees it. Instead it takes a RouteRequestParams and builds an anonymous RouteOptions from it. In that object getHighway and getExtraOption are hard-coded to false, and getTollRoad is fed from params.isAvoidSchool. So the mapping lives in two places and uses different names for the same flags. I will have the provider implement RouteOptions itself, renaming its overrides to getTollRoad, getExtraOption and getHighway. getAvoidList becomes a read-only List from manager.getRequestOptions(goal) and is still rebuilt on every call. requestRoutes then passes the options straight to searcher.routeMulti.

Several things change along with it. The manager method needs its new name. TWRouteActivity's state (start, goal, viaPoints, logDrive, routeIndex, routeManager, and requestRouteResult and setResultData) becomes internal so code outside the activity can reach it. The anonymous RouteRequestParams in the activity goes away. getHighway still reads the activity through the weak reference and has to cope with it being gone. The provider's getTollRoad returns false, so I still need to check where the school-zone flag now travels. A test should pin down that the avoid list and the highway value reach routeMulti unchanged, including when the activity has been collected.